The import block at the top of this Robolectric activity test is out of order. A run of androidx, project and third-party imports sits above the static Robolectric import, in reverse-alphabetical order and apart from the groups they belong to. This makes the header hard to scan and causes noisy diffs whenever the IDE reformats the file. The imports should follow the project's usual grouping and order, with no change to what the test does.

Right now the file opens with ten imports that were probably prepended by hand or by a tool: org.simple.eventbus.EventBus, org.litepal.LitePal, the SubjectOneFragment, TopicItemDetail, NoticeEvent and R classes, and four androidx types. All of them sit above the static import of Shadows.shadowOf, and they are in descending order. The rest of the header is already grouped the standard way: the static import, then android.*, then com.*, then org.*, then java.*, each group alphabetical and separated by blank lines. The fix is to move each stray import into its group. The androidx ones get their own block between android.* and com.*. The project classes go into the com.* block after AppServer. LitePal goes among the org.junit and org.robolectric imports, and EventBus goes last in the org.* block.

I'm only moving lines, not removing any. Every type the test uses stays imported, and nothing in the class body or test logic changes. The file should compile exactly as before. I want to check that no import is duplicated after the move, for example that R or EventBus doesn't already appear elsewhere. No new test is needed. The existing tests in this file should still compile and pass, and running the IDE's optimize-imports on the file should leave it unchanged.